The EPG load listener no longer builds, because it still calls the owning fragment's old EPG display and counter members, and those were renamed when the controller, observer and manager classes were reorganised. It needs to follow the fragment's current names so live playback keeps showing the current and next programme, the retry counter still resets on success, and the playback info still refreshes.

EpgLoadListener implements GetEpgsListener and drives its owner directly. On failure or exception it takes PlayerSettings2.getCurrentEpg() and hands it to owner.showCurrentEpg. On success it resets owner.epgRetryCount to 0, even when the list is empty. For a non-empty list it shows the first entry, passes it and the second entry (or null when there is only one) to owner.showEpgs, then calls owner.updateEpgProgress. For a null or empty list it shows a blank new Epg so the old programme does not stay on screen. The owning fragment has been reworked along with its imports: EpgManager became EpgListManager, TvGroupManager became EpgManager, PlaybackListener became TitleUpdateListener. Its EPG members now probably go by showEpg, setEpgNames, updatePlayInfo and epgLoadCount, so this listener's calls have to follow.

I keep this a straight rename and leave the callback logic alone. I won't add adapter methods on the fragment under the old names, because that would leave two sets of names for the same thing. I still need to check that the fragment really has those four members with matching signatures, that setEpgNames accepts a null second argument, and that epgLoadCount has the same meaning as the old retry counter. A test should check four things: a failure falls back to the local current Epg, an empty list shows a blank Epg, a single-item list passes null as the next programme, and every success resets the counter to zero.